The podcast player screen has several small bugs. Every time the play/pause icon is refreshed, a "click_btn_primary" analytics event fires, even when the user has not tapped anything, so the numbers are inflated. When playback state changes on its own, the icon shows the opposite state: pause while stopped, play while playing. Closing the player with the back button also fires the dialog's finished callback, which it should not. The background image is given an alpha value outside the valid range. Analytics, the icon and the back behaviour should all reflect what the user actually does.

Right now `setPlayPauseImage` calls `logEvent(mState, "Podcast player", "click_btn_primary", ...)` each time it runs, and its own KDoc says so. That function only syncs the icon to `AudioPlayerManager.isPlaying()`, so the event fires whenever the UI refreshes, not when the user taps. I'm moving the log into the `R.id.linPausePlay` branch of the click handler, which is the real primary-button tap, and trimming the KDoc to say the function only picks the icon. I'm keeping the same arguments, including the `tvTittle` text as extra, so the event looks the same in the dashboards.

`onIsPlayingChanged` is inverted. When `isPlaying` is true it sets `ic_play_white`, and when false it sets `icon_pause_podcast`. `setPlayPauseImage` and the tap handler both use pause-while-playing, so I'm swapping the branches to match them. Without the swap, any state change the player reports, like buffering ending or playback finishing, would overwrite the correct icon.

In the `imgBack` branch I'm dropping `iDialogCallBack?.onFinished()` and leaving just `dismiss()`. Before I remove it, I'll check whether a dismiss listener or another path also calls `onFinished`, and whether any caller relies on getting it from back. `imageAlpha` accepts values from 0 to 255, so 300 becomes 255.

For tests: tapping play/pause logs exactly one event, and calling `setPlayPauseImage` logs nothing. `onIsPlayingChanged(true)` shows the pause icon and `onIsPlayingChanged(false)` shows the play icon. Back dismisses without calling `onFinished`.